The assessment activity test only proves that a quiz opens and that some text reading "Button assessment submit" exists somewhere in the view tree, even if it is hidden. It never checks that the question and its choices actually appear on the card, or that answering does anything. I want the test to cover the real flow a learner goes through: the question and all choices are visible, a submitted answer reaches the quiz back end, and each answer comes back graded with feedback, attempts left and points. The card should pass that test.

Today `CiteAssessmentActivityTest` signs in, builds `CiteAssessmentActivity` for quiz-1 in course-101, and asserts that the first request to the stub server is the activity fetch. It then polls up to 40 times, sleeping and idling the main looper, and collects every `TextView` string in the decor view. It passes once "Button assessment submit" appears. That helper walks hidden views as well, so the check says little. A submit button can exist in a collapsed layout while the question never renders. Nothing about choices, submission or grading is exercised.

The check I want is visibility. I'll rename the walker to `visibleTexts` and have it stop at any view whose `isShown` is false, so only what a user could see counts. Polling goes into `awaitShown`, which idles the looper, reads the visible texts, breaks when the target appears, and otherwise sleeps briefly. It allows up to 60 rounds and then asserts with the whole list as the message, so a failure shows what was on screen. For clicking a choice I need a separate `find` that matches a `TextView` by exact text. It deliberately ignores visibility, because the click target only has to exist, and the later assertions carry the visibility check.

Submitting gets its own `answer` helper. It clicks the choice, idles, clicks the view with id `button_assessment_submit`, and then drains the stub server's requests until it sees a POST. It asserts the path is the activity's `submissions` endpoint. I skip non-POST requests because the card may plausibly re-fetch between steps. Each `takeRequest` waits at most 5 seconds and a null ends the loop, so a missing submission fails on the path assertion instead of hanging.

The scenario is two attempts on a two-point question. The first answer, "Nucleus", should show its feedback line plus "Incorrect", "1 attempt left" and "0 of 2 points". The second, "Mitochondrion", should show the key's explanation, "Correct" and "2 of 2 points". Before any answer, the card must show the question text and all four choices. These strings depend on the stub server's fixture for quiz-1 answering submissions with graded replies, and I still need to check that fixture matches.

Making this pass probably means fixing production code too. In `DisplayItems` the statement only carries prompt components, and the card appears to render a plain-text statement only from a `SpannableStringBuilder`. So I'll join the prompt values, pass them through `AppHelper.fromHtml`, and set that as the statement. Choices need a choice type and value as well as text, since `ChoiceView` renders by type. In `AssessmentCardLayout` the submit click handler refers to views and the dialog listener under other field names (`resetButton`, `nextButton`, `showAnswerButton`, `feedbackHeaderLayout` and others). These are probably never assigned, so submitting would throw. I'll point them at the same instances at the end of setup rather than rename every use in a very large class. `questionMark` becomes nullable because nothing in this layout seems to bind it.

The test should fix four things. The fetch path comes first. The question and all choices must be visible. Each submission must hit the submissions endpoint. Each graded reply must show its exact feedback, status and points, and the first its attempts left. The `SyncConfig.resetSync` in `finally` stays as it is, so the session still ends for the next test class.